The shared callback dispatchers cannot reach what the network-usage scan screen keeps to itself. They cannot start its data load once usage access is granted, and they cannot move it on to the details page for a chosen app. The project should build, and those flows should work again.

Right now SecurityNetworkUsageScanActivity holds its NetworkUsageViewModel as a private property. Its toNextPage(appNetInfo) is probably private as well. The dispatcher callback for the usage-access check still reaches for activity.viewModelLazy and a startScan method, and nothing on the activity offers either. I want that callback to call activity.viewModel.loadData(activity) directly, which matches what I want it to do for the other usage screen. So I'll make viewModel internal rather than public, which keeps it visible only inside the module.

For navigation, I'd rather not widen the instance toNextPage. I'll add a companion toNextPage(activity, appNetInfo) marked @JvmStatic that just hands off to the instance method. External callers then get one static entry point, and the instance method keeps its current visibility and stays the only place that does the work.

The dispatcher files probably need other alias and import fixes too, and I'll check those while I'm there. A test should pin two things: granting usage access triggers loadData and dismisses the dialog, and the static toNextPage reaches the same details page as the instance call.